The Robolectric tests for the app's areas (analysis, tips, ranking and others) each carry their own copies of the same small helpers. Reading a list's rows as text, finding the fragment on top of the main container, and logging in or calling the stub server all get rewritten per test class with slight differences, and every call is prefixed with the shared support class name. This makes the tests noisy and easy to let drift apart. I want these helpers to live in one place with one behaviour, and the test classes to read plainly without the repeated class-name prefixes. The tests should assert exactly what they assert today.

Right now AnalysisTest defines a private-ish static `rows(ListView)` that walks `list.getAdapter().getCount()` rows, builds each with `getView(i, null, list)`, and appends `TestSupport.texts(...)` of each into one string. RankingTest's `page` does the same thing inline with its own loop, and it also keeps a `top(MainActivity)` that looks up the fragment in `R.id.container`. TipsTest calls `top(main)` too and imports LoginActivity, HttpURLConnection, Api, LotteryServer and the rest, which suggests it holds login and server-call helpers of its own. Every call to `waitFor`, `startApp`, `server`, `texts` goes through the `TestSupport.` prefix.

The cause is simply that TestSupport only offers the server, the looper wait, app start and the `texts` reader, so each area grew its own utilities. I'll move the row reader, the top-fragment lookup and the other commonly repeated helpers into TestSupport. That covers a `rows(Adapter, ViewGroup)` and, since the callers pass a ListView directly, probably a `rows(ListView)` convenience overload too. I'll switch the test classes to `import static jallerex.app.fox008.TestSupport.*`. I'd rather do that than keep qualified calls and merely delete the duplicates. The qualified form is what makes these tests hard to scan, and a static import costs nothing here because all the helpers are static already.

The one real trap with a wildcard static import is shadowing. If a test class declares its own static method named `rows` or `top`, that member hides every imported method of the same name, all overloads included. So the local `rows` in AnalysisTest and the local `top` in RankingTest have to go, not just be left alongside. I also need to check the remaining local helpers in TipsTest, such as `shown`, `tips` and `loadMore`, and any others, for clashes with names I put into TestSupport. Once the local `rows` is gone, AnalysisTest no longer needs the ListView import. GridView, View and Dialog are still used. The TestSupport import itself becomes the static one.

Behaviour must not move. The shared row reader has to produce exactly the old concatenation. That means every adapter position from 0 up to but not including `getCount()`, in order, each built fresh with a null convert view, and the texts simply appended. AnalysisTest relies on that for `shown.contains(m.home.name)` checks in both the date test and the league filter. The list there also holds the APP_ANALYSIS advert at row 2 as a RemoteImageButton, so the reader must cope with a row that carries little or no text rather than assuming a fixed layout. RankingTest's `page` still waits for `p.getView() != null` before reading `R.id.listContent`, and it only swaps its loop for the shared call.

Beyond this file, the same treatment goes to RankingTest and TipsTest. Their unused imports go once their helpers move: Intent, ViewGroup, EditText, TextView, the URL classes, Robolectric, LoginActivity, Api and LotteryServer in TipsTest, and Fragment in RankingTest. TestSupport gains the imports those helpers need. Other test files that call these helpers through the class name, or define their own copies, will need the same pass, and I should grep for `TestSupport.` and for duplicate `rows`/`top` definitions.

There is no new product behaviour to test. The check is that every existing test compiles against the shared helpers and passes with unchanged assertions. That matters most in A1 and A2 in AnalysisTest, which depend on the row text and on the advert sitting at row 2, and in the ranking and tip-list tests, which read rows and the top fragment through the moved helpers.